The activity that sets up the video ad screen is full of bare magic numbers and strings in its Android API calls: a literal service name for the window manager, raw integers for screen-size masks, orientation values, layout dimensions and the requested window feature. A reader has to recall framework values by heart to tell what the code asks for, and a wrong literal would go unnoticed. I want every such value written as the named framework constant it stands for, with behaviour left exactly as it is, matching the same cleanup in the other ad activities and helpers.

Right now YuMeActivity gets the default display in three places by calling getSystemService with the plain string "window". The screen-size check masks screenLayout with 0xF and compares the result against 3. The configuration-change switch branches on case 1 and case 2, and the layout setup builds RelativeLayout.LayoutParams from (-1, -1) before calling requestWindowFeature(3). Each of these is a framework value spelled out by hand. It works, but only someone who knows the constant tables can read it, and the nearby comments exist mostly to decode the numbers.

The fix is to replace each literal with the constant it already equals. "window" is Context.WINDOW_SERVICE. 0xF is Configuration.SCREENLAYOUT_SIZE_MASK, and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, so the test still passes for large and extra-large screens. The switch cases 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. -1 in layout params is RelativeLayout.LayoutParams.MATCH_PARENT. Feature 3 is Window.FEATURE_LEFT_ICON. I could just add comments next to the numbers, but comments drift and the compiler does not check them. The constants are the real names, and the other files in this cleanup already use that style, with FLAG_ACTIVITY_SINGLE_TOP, WRAP_CONTENT and RelativeLayout.TRUE replacing their literals. Keeping the numbers and only renaming variables would not help the reader.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be the same and nothing changes at runtime. The orientation switch stays valid because case labels need constant expressions, and these static finals qualify. The comment about the mask and the "3 or more" threshold still describes the comparison correctly. The comment about requesting window features before setContentView stays, and the order of those two calls does not change. I am leaving the control flow, including the unused default branch and both orientation branches calling resizeVideoViews, as it is. This work is only about naming.

The class now refers to Context, Configuration and Window, so I need to check that android.content.Context, android.content.res.Configuration and android.view.Window are imported. Otherwise the file will not compile. WindowManager, Display and RelativeLayout are already used, so their imports probably exist. It is also worth searching the rest of the project for other bare "window" lookups or layout params built from -1 and -2 so the cleanup is consistent.

A test cannot see much here, since behaviour should stay the same. What matters is that the file compiles and that on a device the activity still gets the correct display size, still sets isLargeScreen on large screens, still resizes the video views when the device rotates, and still lays out the root and video container at full size. A small check that these constants equal the old literals would catch a wrong substitution, such as picking FEATURE_PROGRESS by mistake.